When this activity records its process name into the /sdcard/pid_*.txt marker files, the written name carries the raw contents of /proc/<pid>/cmdline. That includes the NUL separators and padding, and for multi-argument command lines it includes every argument. Anything that reads those files and compares the name against an expected process name gets a mismatch. The file handle opened for each read is also never released. The recorded name should be just the process name, and each read should close its file. An empty cmdline should still be recorded as it is today.

In each branch of this activity that records the process name, the code reads /proc/<pid>/cmdline with a BufferedReader inline and calls readLine once. It never keeps the reader, so it is never closed. Then it writes the result to a per-id marker file on /sdcard, such as pid_2235.txt, pid_7270.txt, pid_2047.txt, pid_4634.txt and pid_1999.txt, but only if that file already exists. As the existing comment says, cmdline holds NUL-separated arguments and usually has no newline, so readLine returns everything, NUL bytes included. The written name therefore has trailing NULs or extra arguments glued on, and it doesn't equal the real process name.

I'll keep the reader in a local variable, read the line, close the reader, and then cut the string at the first NUL when one is present. I'm not using trim(). It strips characters up to the space code point, which covers trailing NULs, but it would leave interior NULs and any following arguments in place. Splitting into an array is more than I need. Cutting at the first NUL gives exactly the first argument, which is the process name. The null check comes first. An empty cmdline still gives null from readLine and is still written as "null2235" and so on, which keeps the behaviour the comment describes. The comment itself stays accurate, because it only describes what readLine returns.

Edge cases: a name with no NUL is left unchanged. A cmdline that starts with NUL yields an empty string rather than null. If a newline were present, readLine would already have stopped there before the truncation runs. The close call sits straight after readLine rather than in a finally block. A failure to open or read still lands in the surrounding catch, as before.

The same snippet appears five times in this class. Each copy differs only in the marker file name, so I'll apply the identical replacement to each one to keep them consistent. The same idiom exists in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and they need the same treatment. Any remaining copies still need a search. A test should feed contents like a name followed by NUL padding and confirm the marker gets only the name. It should also check that a multi-argument cmdline records only the first argument, that an empty cmdline still produces the "null" prefix, and that a name without a NUL passes through unchanged.